Several Robolectric tests and the start command each advance the main looper by hand with the same shadowOf(Looper.getMainLooper()) boilerplate, plus Looper and Duration imports. I want that idling done in one shared place, so every test settles the UI the same way and future changes touch only one spot.

In HomeServiceClassifyFragmentKTest, grid() waits until the RecyclerView has an adapter, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the layout settles before assertions run. The same call, or plain idle(), is repeated in EpaperFragmentTest, SubListFragmentKTest and StartApp. Each repetition costs imports and is a chance for the ways these files settle to drift apart. Backend already holds shared helpers like waitUntil, so a millisecond-taking idle belongs there, next to it. I will use idle(0) in the places that now call plain idle(). I keep the 50 ms here so the grid gets the same time to settle as before.

After this, the Looper and java.time.Duration imports here go unused and should be deleted. The shadowOf static import stays, because other code in this file probably still uses it; that needs a look. The test's assertions on the grid should behave exactly as before.